The request-log setup in HttpMultiService wraps System.currentTimeMillis() in Long.valueOf before passing it to SimpleDateFormat.format. This explicit boxing is noise. The goal is to simplify these calls to the plain idiomatic form, as part of the same cleanup happening in WebServer, with no change in behaviour.

When request logging is set up, the code builds a monthly directory name with a "yyyy-MM" formatter and a file-name stamp with a "yyyyMMdd" formatter. Both timestamps come from System.currentTimeMillis() wrapped in Long.valueOf. SimpleDateFormat.format takes an Object here, so the primitive long would be autoboxed to a Long anyway. The explicit wrapping changes nothing and only clutters the code. The same tidy-up is happening in WebServer, where StringBuilder chains are becoming plain string concatenation, so it makes sense to clean this up in the same pass.

I am dropping the Long.valueOf wrapper and leaving everything else as it is. That covers the formatter patterns, the path built from FrameEnvironment.getLogFilePath() and FrameEnvironment.getServerName(), and the HttpRequest-<date>.log file name. I considered switching to java.time, but that would be a bigger change than this cleanup calls for. A test only needs to check that the directory and file names still come out in the same yyyy-MM and yyyyMMdd forms.